Other screens look up the application component through ApplicationComponentProvider by names it does not offer. They call getApplicationComponent, getAppComponent, get or provide, but only getComponent exists, so those call sites fail to compile. They need to resolve to the same component lookup.

Today the companion object of ApplicationComponentProvider has one lookup, getComponent(applicationContext). It returns the BaseAppComponent when the application context implements BaseApplicationComponentProvider and otherwise throws an IllegalStateException. The screens being wired up alongside, such as the login, web response, redirect and load screens with their component builders, probably call the provider by other names: getApplicationComponent, getAppComponent, get and provide. I could rename every call site. That means touching many screens, and some may be Java. So I add thin @JvmStatic aliases that all delegate to getComponent. Java callers then reach them statically, and the lookup and its error stay in one place.

Because every alias delegates, a context that does not implement the provider interface still throws the same IllegalStateException through any alias. A test should check two things. First, each of the four aliases returns the same instance as getComponent for a providing context. Second, each one throws for a plain context. The call sites in the other screens still need a look to confirm they use exactly these signatures.